The instant-messaging presenter still relies on an old geohash helper and an old network-check utility, while the rest of the SDK has moved to shared helpers. It should encode our own position and decode members' positions through the shared geohash code, and check connectivity the same way the request layer does. Behaviour must not change: pushed positions remain geohash strings, and an unreadable member geohash still drops that update instead of crashing.

Today checkSpeakState asks NetworkUtils.isConnected before checking the socket. The location push builds a hash with GeoHash.getGeoHash(latitude, longitude) and sends it only if it is non-empty. onMemberLocation turns the incoming string into a WGS84Point through GeoHash.getCoordinate and forwards it only when that point is non-null. I want the connectivity check to use DeviceInfo.isNetworkAvailable, which BaseRequest now uses too, so both layers agree on what "connected" means. For geohashes I will use the in-package GeoHashCode and GeoPoint. When encoding I pass the precision explicitly as 12 characters, so the length no longer depends on a library default.

Decoding is where I need to be careful. GeoHashCode.fromHashString returns null when the string is null, empty or contains a character outside the base-32 alphabet. I therefore check for null before calling getCenterPoint. That keeps the existing comment true: an undecodable hash yields no point, and the callback is skipped. On encoding, fromLocation builds a GeoPoint first, and that throws IllegalArgumentException for coordinates out of range. I should check how the location source behaves at the limits. A 12-character hash is never empty, so the isEmpty guard is now only defensive. The new test should pin down the known vectors ("u4pruydqqvj", "ezs42"), that a 12-character result extends the 11-character one, that decoding returns the cell centre, and that "ezs4a", "" and null give null.